Code that uses the main activity's binding has to null-check many views, including the app bar, toolbar, tabs, view pager, navigation view, included account menu and fragment host. This is true even though the screen is meant to always have them. The two fragment hosts also have unclear names. Every one of these views should be reliably non-null, and the hosts should be named for what they hold: the main content fragment and the menu fragment.

Today ActivityMainBinding marks appBar, fragmentContainer, includedLayout, navigationView, tabs, toolbarContainer, toolbar and viewPager as @Nullable. That usually means some layout variant of the main activity lacks those views. Kotlin and Java callers then have to guard every access, even where the view is always there. The two frame hosts are called contentFrame and fragmentContainer, and those names do not say which one holds the main content and which holds the menu. I am changing all of these fields to @NonNull and renaming them to contentFragment and menuFragment. The constructor parameters keep their old names and are simply assigned to the renamed fields, so the constructor signature stays the same.

Marking a field @NonNull is only honest if every layout variant for this activity actually has those views. I still need to check each qualified layout folder and add any missing view. Otherwise some device configuration would throw a NullPointerException where the code used to handle null cleanly. The view ids in the layouts probably need to change to match the new field names. Every reference to binding.contentFrame or binding.fragmentContainer elsewhere needs updating, and the now-redundant null checks can go. A test should inflate the activity in each configuration and assert that all these fields are non-null.